The square broadcast test clicks the 广场 tab and waits only until the broadcast body shows. It then sends a new broadcast while the prices may still be loading, so sending can fail at random. The test should wait until the price is shown before sending.

Right now the test clicks the 广场 tab and awaits JobTestSupport.shows(main, body) only. After that it puts a jewel balance into the accounts table and sends a broadcast from the tab. The comment I'm adding says 发送 goes out once the prices came. If the price fetch hasn't finished when the test presses send, the send probably does nothing or gets dropped, and the later assertions on row order fail for timing reasons rather than real ones.

I'd rather not add a sleep or a second, separate await. I'll widen the existing JobTestSupport.await condition so it also requires R.id.price_tv to hold non-empty text. That keeps a single polling wait and its timeout. I'll update the assertion message to mention the price. I'm assuming price_tv exists in the main activity's layout once the square tab is active and casts to TextView; that still needs a look. No production code changes.